Two decorated styles produce wrong output. In the Number tab, the symbol styles such as the heart, the ≼…≽ brackets and the star do not produce one symbol per character of the typed text. This is most visible on a taller screen, where more rows are laid out and bound at once. Typing "2024 Ana" should give "2♥0♥2♥4♥ A♥n♥a♥", and a trailing space should stay a plain space. Separately, the ⫷…⫸ font style ends the last character with an opening ⫷ where it needs a closing ⫸. Users copy these strings, so every row must be correct.

In NumberAdapter, the per-row decoration for cases 5 through 8, and probably the similar cases after them, walks outputPreviewText with a bare while loop on i. That loop has no step of its own, so how far i moves on each pass depends only on what the body does. The body skips a space that is not the last character, and then inserts the row's symbol or bracket. On passes where the body does not move i past the character it just handled, the loop probably comes back to that spot. It then decorates it again or lands on the symbol it just inserted. That fits the output described in the task: symbols that are not one per character. A taller screen makes this show up because more rows, such as 6 and 7, are bound during the first layout.

The smallest fix that keeps each case's logic as it is would be to turn these into for loops with i++ in the header. Then every pass ends by stepping forward exactly once, on top of whatever the body already advanced. I'd rather do that than rewrite each case around a shared "decorate every character" helper. The cases differ in their details, for example the bracket case handles i == 0 separately, and a rewrite would risk changing output that is already right. I have to apply the same change to both branches of each case: the "Sample" branch and the guarded branch that checks the preview text does not already contain the symbol. Otherwise, rows bound later would still be wrong.

The ⫷…⫸ style is a separate bug. When the last character is reached and it is not a space, the code steps past it and inserts ⫷. It should insert the closing ⫸ there. That is a one-character fix.

For tests, I'll run the number tab under a w360dp-h640dp-xhdpi configuration so enough rows exist, and enter "2024 Ana". I'll check row 0, the heart row, the bracket row, the star row, row 22 (♌) and the plain row 23. I'll read the heart row twice to be sure reading again does not change it. Then I'll check that "Ana " keeps a bare trailing space. In the font test I'll check that "Zed 42" gives "⫷Z⫸⫷e⫸⫷d⫸ ⫷4⫸⫷2⫸" at position 32.